In the community feed (健康圈), pulling up to load more after the last post wipes out the posts already shown instead of keeping them. The feed should keep what it has when a later page comes back empty, and refreshing or switching category should allow loading more again.

Right now, when a page response arrives, JianKangQuanFragment hands the adapter only that page's `data` through `jianKangQuanAdapter.setDataList(data)`. It also calls `rvContent.setAdapter(adapter1)` inside the block that runs whenever `page_index != 1 || data.size() != 0`. So a page-2 response with no items replaces the visible list with an empty one, and re-attaching the adapter on every later page resets the view as well. `contentDatas` already builds up the pages: it is cleared on page 1 and extended with `addAll` after that. The fix is to give the adapter `contentDatas` once that block has run, and to set the adapter only on page 1. I prefer this to special-casing empty pages because it also keeps non-empty later pages appended to what is shown, rather than replacing it.

A related problem is that once `finishLoadmoreWithNoMoreData` has been called, the layout probably stays in its finished state. So `onRefresh` and `onTypeClick`, which both reset `page_index` to 1, should also call `setLoadmoreFinished(false)`. An empty first page should still leave the list cleared, as the existing comment says. The test opens the community tab, waits for its single row, and pulls up. It then waits until the request to `api/community/getCommunityContent` carries `page_index` "2", and asserts that the feed still has one row containing "八段锦跟练".